In the table view's query building, the local variable that holds the number of rows fetched per page is called `rowcount`. That name reads like a count of the rows in the table or in the result, not a page size. Anyone reading or changing the paging logic can be misled by it. The variable should be renamed to say what it holds, with no change in behaviour.

When not in raw-query mode, the query builder picks a per-page row limit. It takes `pageLimit` once and then clears it to null, so later pages fall back to 25. That value is then placed in the `limit ... offset rowOffset` clause. This happens on two paths: the plain table select, with or without an `order by` on `sortColumn`, and the path that appends order and limit to a user's `rawQuery`. The variable is called `rowcount`, but it is never a count of rows. It is the page size, and sitting next to `rowOffset` it is easy to read as "rows in the table". I'll rename it to `pageSize` everywhere it appears in this method: the declaration, both assignments, and the three places where it is concatenated into a query string.

This is a pure rename. The SQL text, the one-time consumption of `pageLimit`, and the default of 25 all stay exactly as they are. Other renames in related files (`pair`, `entryName`, `elements`, `builder`, `packageName`) are separate clean-ups. A test, if any, should check that the generated queries are unchanged. The first page should use `pageLimit` when it is set, and later pages should use 25.